The player event payload class has grown one typed setter and getter per use: force-play, success, boolean value, message, task node, card event, ad list, ad, media item, question, tip layer type and more. Every new event means editing that shared class, and callers have to know which slot each event uses. We want the event data reduced to a general flag and a general payload so producers and consumers agree per event type. This tip layer's retry, auto-play-next and general-channel paths need to keep working once the old accessors are gone.

In this tip layer, four places build a PlayerEventData with setForcePlay(true) before dispatching user_click_retry_play or queuing the auto-play-next request: the two click-retry branches, the public retry method and the delayed runnable that also sets waitingAutoPlayNext. The outer_generalChannel branch reads data.getMessage() and forwards only a Message whose what equals 1, and only when adArea is non-null. Both accessors belong to the typed slots that are being collapsed, so the file stops compiling once PlayerEventData is slimmed down.

The mapping is mechanical. Force-play is a boolean, so it becomes setFlag(true). The general-channel message becomes getPayload(). That matches the producer in the factory, which now wraps the outer message with setPayload. Other boolean slots such as success and getBooleanValue are moving to the same flag. I considered keeping setForcePlay as a thin alias, but aliases would bring back the per-use sprawl we are trying to end. Since getPayload is a general slot, the assignment to Message needs a look: if payload is typed as Object, it needs a cast. If the payload is not a Message, a plain cast would throw rather than fall through the existing null check, so an instanceof guard is probably wiser.

Whoever handles user_click_retry_play must now read isFlag() instead of the force-play getter, or retries will lose the force-play meaning. That consumer still needs checking. A test should dispatch retry and check that the flag is true. It should also send a general-channel event whose payload is a Message with what equal to 1 and check that it reaches adArea. A payload of another type should be ignored without a crash.